Some names in the app do not say what they hold. In the download dialog's completion receiver, the id read from the broadcast is called `_downloadId`, which is nearly the same as the dialog's own `downloadId`. That makes the comparison easy to misread. Clearer names are wanted, with no change in behaviour.

In `DownloadFileDialog`, the receiver's `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, falling back to -1. It stores that in a local `_downloadId` and compares it with the dialog's `downloadId`. Only when they match does it query the download manager by that id and, if the cursor has a first row, show the toast. Two names that differ only by a leading underscore hide which id is which. The underscore prefix also reads like a backing field, which this local is not. I rename the local to `completedId`, since it is the id of the download the broadcast reports as finished. The filter query uses the same renamed value.

This is purely a rename. The fallback of -1 and the equality check stay as they are, and so does the empty-cursor path that skips the toast. There is no new logic to test. A quick check that a completion for another download id is still ignored is enough. The same clean-up is happening elsewhere: in `MainActivity`, the value read from "open_notifications_section" gets a more accurate name on the view model. Other files that use that property probably need the matching update, so I still need to check them.